After the slow-motion screen finishes its execute step, the clip's duration is not loaded from the selected video. The probe is given the callback's output text instead of the file path. Duration and target duration should come from the file the fragment is working on.

SlowMotionCallback hands its output string to Fragment_Slow_Motion.loadDuration, which treats that argument as a path for FFprobe.getMediaInformation. That output is probably not a file path at all. When the probe fails, the exception is caught and printed, so duration and targetDuration keep their old values, 0 at first. The fragment already holds the real path in filePath. Since that property is a plain Kotlin var without @JvmField, I reach it from Java through getFilePath(). I pass that to loadDuration, and the callback ignores both code and output. The existing null check on the fragment stays where it is. I also update the class comment so it says the path comes from the fragment.

One edge case: filePath starts out as an empty string. If the callback runs before a file is chosen, the probe still fails and the values stay unchanged, the same as before, so I leave that alone. A test should check that after the callback fires, loadDuration receives the fragment's filePath. With a valid file, duration should match the probed media duration, whatever the callback's output was.